The confirm-permission check for stock-in orders (G0301) reads the user's whole permission record and picks the confirm flag out by position. The same check for return orders and transfer-out orders does this too. It is fragile and verbose. The check should ask for the confirm flag by name, consistently across these actions.

Today canConfirm in this action reads CST_ID and usr_id from the session and null-guards and trims each one. It passes both with "G0301" to usrPrmSesEJB.getModprm. It then treats the result as true only if the returned Vector has more than 7 entries and element 7, trimmed, equals "T". That hard-coded index 7 is the weak point: it silently breaks if the column layout of the permission record ever shifts. Asking for the flag by name with getOneModprm(usrid, "G0301", "c_ok") states the intent directly. Comparing "T".equals(...) on a null-to-space, trimmed value keeps the null-safety.

The new call takes no tenant id, so CST_ID drops out. I should probably confirm that getOneModprm handles tenant scoping on its own. StockBackAction (G0302) and CoordOutstockAction (Cbzeout) need the same rewrite. A test should check that only a "T" c_ok value grants confirm, and that a missing value or a missing usr_id denies it.